The upload-progress binding on the local media grid item refers to its flow through an unclear type name, `kotlinx.coroutines.flow.u_2`, instead of the real `StateFlow`. The field, setter and getter should use the proper `StateFlow<String>` type so the bindings read correctly and match their implementations.

Right now `ItemChatContentMediaGridLocalBinding` declares `mUploadProgress`, the abstract `setUploadProgress` and `getUploadProgress` with the type `kotlinx.coroutines.flow.u_2<String>`. It is unclear what `u_2` refers to. The subclass `ChatContentUploadBinding` passes the same value to `ViewDataBindingKtx.updateStateFlowRegistration`, so the value is clearly meant to be a `StateFlow<String>`. I am changing all three signatures in this base class to `kotlinx.coroutines.flow.StateFlow<String>`. The fully qualified form matches how the class already writes the type. The accessors keep their behaviour: the getter still returns the field unchanged.

The subclass has to change in the same pass. Its imports, the `setUploadProgress` override, and the casts in `setVariable` and `onFieldChange` must all use `StateFlow`, or the override no longer matches. I am also cleaning up the unclear nullability annotations there and in the other bindings (`o0_2`, `Nullable2`), replacing them with `androidx.annotation.Nullable`. Any callers that pass the upload-progress flow probably need a check too. A build-level test should confirm that the binding compiles, and that setting variable 46 with a `StateFlow<String>` stores that flow and returns it from the getter.